The Job 20 quick-sell test does not exercise the app the way a cashier uses it. It builds a fake sale in code, calls the Home tab's view model to add and delete the favourite, and only counts adapter items. It never shows that a real sale can be saved from its result screen, that the favourite appears on Home's quick-sell tab, that tapping it reopens the product, or that REMOVE clears it. The test should drive all of this by taps against the test gateway. It should check what Room stores for the signed-in user and capture each step's screen.

Today the test signs in to Home and calls `switcherToggleListener()` to bring up the quick-sell tab. It then reaches into `QuickSellFragment.quickSellViewModel` and builds an `OrderModel` by hand: an Airtime `PurchasedMenuItem` for Vodacom with sku 101 and amount 1,000, plus a `GenericTransactionResponse`. It feeds that to `createQuickSellEntity` and `addQuickSell`, polls `fetchQuickSellData` until sku 101 appears, checks the adapter count is 1, and then deletes through `deleteQuickSell(101)`. None of the save, list, reopen or remove paths a user touches are covered. The sale is also invented, so the sku and amounts need not match anything the gateway actually sells.

I want the favourite to come from a real sale. The sibling sell tests (Lotto, Betting) now work by taps through `SellSupport`, so I reuse its airtime sale, `SellSupport.sellAirtime(home, "job20")`, and tap "Add To Quick Sell" on the result screen. Because the sale prints, I pair the printer first with `HomeSupport.pairPrinter()`, as those tests do. I check what was saved at the source rather than trusting a view model. I read `QuickSellDao.getAllQuickSellList(SignInSupport.USER)` from Koin and expect exactly one entry, sku 10110 with amount 1,000. Room refuses main-thread queries, so the read runs in `runBlocking(Dispatchers.IO)`. The write is asynchronous, so I poll it with `SignInSupport.idleUntil`.

Next I need to reach the tab the way a finger does. Calling `switcherToggleListener` skips the pager, so after backing out of the sale screen I fake-drag `R.id.home_fragment_view_pager` left by about 60% of its width. Then I wait until a visible "Vodacom Airtime" text shows among the pager's texts. Only then do I take the `QuickSellFragment`, using `single()` so that a duplicated fragment would fail the test instead of being hidden by `first()`.

Tapping "Vodacom Airtime" should start a `PurchaseProductActivity`. I catch it with `StartSupport.awaitStarted(10_000)` and fail with a clear message if nothing opens. Then I wait for "Vodacom" on it before backing out. Removal goes through the "REMOVE" button on Home. The test then needs Room to be empty and the empty-state text "You have no quick sell products saved" to show, so both the store and the list are pinned. One edge case is that REMOVE may be an icon button rather than a text view. `SellSupport`'s lookup now also matches image buttons by content description, which should cover it.

The test now uses Koin directly and leaves Room and other singletons behind. So `@After` should call `stopKoin()` as well as stopping the gateway, matching the other rewritten tests, to keep the next test from starting with a stale graph. The screenshots go through `dump` and `dumpView` under "job20", numbered 06 to 09 to follow the sale's own dumps. The imports for the hand-built protos and `OrderModel` drop out, and the test name should say "saved, reopened and removed".

The test should establish a few things. The saved favourite has sku 10110 and amount 1,000 under the signed-in user. It is visible on the quick-sell tab after a swipe, and it reopens its product screen. After removal, both Room and the tab are empty. I should still check that `idleUntil` gives the DAO read and the pager animation enough time, and that the fake-drag distance settles on the quick-sell tab, not beyond it.